When I search a partial brand name such as "特斯" and tap the "全部" row, the selection screen is filtered by my typed fragment rather than the matched brand. It should open filtered to the actual brand the search matched, e.g. showing only Tesla's series.

Right now, when the search result carries brandInfo, I build a synthetic CarModel whose lineName is brandName + "全部(" + lineNum + ")" and append it to lineList. On click, any model whose lineName contains "全部" starts CarSelectFragment with "car_brand_name" set to whatever is in mSearchEditText. That text is only the query, so a partial like "特斯" gets passed as if it were a brand name, and the selection centre can't filter correctly. The matched brand is known at build time but isn't carried onto the row.

I'll set brandName and brandId on that synthetic model from brandInfo, then pass both to the bundle, adding "car_brand_id" next to "car_brand_name". Reading the edit text again at click time is fragile because the user may have kept typing. CarModel needs brandName and brandId fields if it lacks them, and CarSelectFragment probably needs to read the id. A test should type "特斯", tap "特斯拉全部(2)", and confirm Model Y and Model 3 appear while another brand's series like 秦PLUS DM-i does not.